Question content that contains "&amp;" still shows the raw entity in the question list and the detail screen, so it should display as a real "&". While fixing that, the test sources need tidying: unused imports and null checks written as equality asserts add noise.

In the share test, the QQ-not-installed case checks that the toast reads "您还没有安装QQ", that the sheet is still showing, and that no activity was started. It does that last check with assertEquals(null, shadowOf(main).getNextStartedActivity()). That works, but assertNull says the intent directly and matches how the new search-result test checks for "nothing happened". The file also imports android.app.Activity, which looks unused, so I'll drop it and add the assertNull static import. None of this changes what the test proves. The toast text, the sheet state and the absence of a started activity all stay pinned, and the later install-and-share steps are left alone.

The real fix is elsewhere. QuestionListAdapter and QuestionDetailActivity decode &gt;, &lt;, &quot; and &apos; but leave &amp; escaped. The &amp; replacement has to run last. That way "&amp;lt;" reaches Html.fromHtml as "&lt;" and renders as "<" instead of being turned into a tag. The new test should cover exactly that, through both the list row and the detail screen.